When a uni-app host passes a custom back-button icon to verifyInit as a base64 image (exitIcon) instead of a resource id, the face-detection screen does not show it. It tries to open a raw resource with the unset icon id, so the supplied image never appears and the screen can fail. Hosts that brand the detection screen need their icon to show. The host-side tests should confirm that a supplied icon really appears on the back button, with its original size.

In FaceAuthActivity the exit-icon block runs when either getExitIcon() is non-null or getExitIconID() is not -1. The comment says a supplied bitmap takes precedence over the resource id, and the bitmap choice does respect that. The trouble is the line before it: it always calls getResources().openRawResource(livingViewStyle.getExitIconID()). When only a bitmap was given, the id is probably still -1. Opening that as a raw resource most likely throws before setImageBitmap is reached. So the bitmap path is broken by work it never needed.

The smallest fix keeps the existing structure. The InputStream is only opened when getExitIcon() is null, and is otherwise left null. That way the resource id is touched only on the path that uses it. I could restructure into two branches, but the conditional mirrors the bitmap selection right below it and keeps the change local. The stream is still never closed, as before. That is worth a look later, but it is not this problem.

For tests, StartLivingDetectTest's success-path case should build a 7x5 ARGB bitmap, encode it as a PNG, put it into the verifyInit style as base64 with NO_WRAP under exitIcon, and open the screen. Then it should check that btn_back holds a BitmapDrawable whose bitmap is 7 wide and 5 high. The odd dimensions rule out a default or square icon. The existing title and background-colour checks stay alongside it. The example host gets a matching printout of the icon's size, and the verifyInit test gains an appName assertion at the same time.